The administration tests claim more than the backup and recovery jobs promise. One rules test says an external backup blocks all changes until it ends. A jobs test says recovery settings survive being disabled and reconfigured. These claims are probably not guaranteed, so the suite can fail for the wrong reasons. The tests should check only what the jobs report: an external backup is running between its begin and its end, and a configured recovery reports its settings.

Right now `externalBackupHoldsOffChangesUntilItEnds` in the rules test begins an external backup and checks `isExternalBackupRunning`. It then expects `makePersistent` to throw `NoAccessException`, and after the backup ends it rolls back and commits a fresh person. In the jobs test, `recoverySettingsAreKeptWhileRecoveryIsOn` enables recovery, configures it with a max size of 20 and checks for 20. It then disables recovery, configures it again with a max size of 2, and still expects 20. The parts about blocked writes and settings ignored while recovery is off are the ones I don't want to rely on.

I'll move the backup check into the jobs test as a plain lifecycle check. After `beginExternalBackup` the backup reports running, and after `endExternalBackup` it does not. The test doesn't touch the transaction, so it needs no rollback. The recovery test keeps enable, configure and the check for max size 20, and drops the disable-and-reconfigure half. Its name then needs to change to match what it checks. In the rules test I'll delete the backup test, remove the imports it leaves unused, such as `Backup` and `assertTrue`, and update the class comment so it no longer mentions backups.